The screen-size helper class in the sutils utilities has a one-letter name, `u`, and its methods for the usable screen size and the status bar height are called `a()` and `f()`. Call sites such as the scroll-offset calculation in CourseInfoAty cannot be understood without opening the helper. The class and those methods should have descriptive names, with unchanged behaviour, so the layout math reads on its own.

In CourseInfoAty, `calculateScrollOffset` works out the maximum scroll height and, in one branch, the returned offset. Both use `u.a().y` (the usable screen height, not counting the navigation bar, per the helper's doc comment) minus `u.f()` (the status bar height). The helper's own comments say what the methods do, but the names hide it. Readers of this file and of others like PictureViewerDialog, HomeData, SearchData, TitleBarData and StatusBarUtils have to look it up every time. I'm renaming the class to `ScreenUtils` and the two methods to `getScreenSize()` and `getStatusBarHeight()`. The other members, `hasNavigationBar()` and `getNavigationBarHeight()`, already have readable names and stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means imports, call sites, and comments that mention `u.f()`. In this file only the import and the two expressions change. The arithmetic is untouched, including the `24.0F * f.b()` term and the int casts. `com.telrirex.match.f` is a different class and keeps its name. There are no new edge cases, because the method bodies don't change. The check that matters is that the project compiles and that `calculateScrollOffset` still returns the same values for the same inputs.